Our RxJava code calls operators through short, unclear names like H, s and X, and it types its subscription field as w8.c_2. This makes the download-event subscription hard to read and maintain. It should use RxJava's standard API names so the chain's behaviour is obvious.

In DownloadJob the subscription field is typed as w8.c_2. The event chain calls H with a scheduler, then s with a y8.f_2 consumer of bc.c_2 that calls manager.resetDataFromDb(), then X with a u9.a_2 observer. The chain's shape tells me what these are. H takes a scheduler, so it is observeOn. s receives the upstream subscription object before any events arrive, so it is doOnSubscribe, and bc.c_2 is the reactive-streams Subscription. X hands back the observer as the stored handle, so it is subscribeWith. The field is then an io.reactivex.disposables.Disposable. I'm changing only the names and leaving the behaviour alone: resetDataFromDb still runs on subscribe, and Disposables.dispose still runs first.

The same renames are needed in the widget views and MainPresenter, so the mapping stays the same across files. In those files V and b0 become subscribeOn and unsubscribeOn, and the Single chains use the Single names. I'm keeping s9.a_2, v8.a_2 and u9.a_2 as they are for now. A test should check two things: subscribing triggers resetDataFromDb once, and disposing the stored Disposable stops events from reaching onNext.